The devtools agent host binding calls its helpers through short names that say nothing: the decoder's O, the writer's q, BindingsUtil.a, and Eo, lo, g and Ji on the proxy side. The other generated bindings are moving to one shared set of descriptive names for the same operations. This file should use those names too, so that a reader can follow encode, decode, control-request handling and the one-way attach send without guessing. The wire layout and the behaviour must stay the same.

Today the struct decoder reads the host interface at offset 8 through decoder0.O. The encoder writes it through writer2.q. The stub sends control requests of type -1 to BindingsUtil.a, passing this.Eo(). AttachProxy builds its message with l1.e(this.lo().Eo(), header) and sends it with this.lo().g().Ji(l2). None of these names says what the call does. Two of the other bindings being updated alongside this one now use handleControlRequest(getCore(), ...) in their stubs. Their proxies send with getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), header)). This file should match that pattern.

I will map each short name to its descriptive one without changing arguments. O becomes readServiceInterface and q becomes writeInterface, both still at offset 8 with nullable false and AgentInterface.FACTORY. I am not changing the targets/flag slot at 16 and 20 or the channel pointer at 24. The comment there insists those offsets and flags mirror the other side. The control-request path keeps the interface spec, the message and the responder. The attach call keeps the one-argument MessageHeader5(0) and still sends with no responder, as its comment describes.

The risky part is the mapping itself. Eo must be the core, lo the proxy handler, g the message receiver and Ji its accept. The build will only fail if the new names are missing on these types, so the real risk is a method that exists under the new name but does something different. I still need to check that these names exist on the shared base types. Tests should round-trip the struct through encode and decode, with the host interface at offset 8 and the flag at byte 20. A second test should check that attach emits a type-0 message with no responder.